The list of detail entries looks wrong after scrolling. Once a row is reused for a different kind of entry, it keeps leftovers from its previous use. A grouped entry can lose its number and child list. A plain entry can show its title squeezed into a narrow column, and a row can keep a height meant for another entry. Each row should display correctly for its own entry, however far the list has been scrolled.

In `onBindViewHolder` there are two paths, and each changes view state that the other never restores. The grouped path, used when the child list is non-empty, calls `setEms(1)` on the title. That fixes both its minimum and maximum width, so the title becomes a narrow column. The plain path hides `recyclerView` and `number`, but it never gives the title its normal width back. The grouped path in turn never makes those two views visible again. A holder that was last bound to a plain entry therefore shows a grouped entry with no number and no child list. A holder last bound to a grouped entry shows a plain entry with its title stuck at one em wide. The content view's height probably gets changed somewhere in the grouped path too, and it is never reset either.

I want every bind to start from a known baseline rather than patching each path after the fact. In the `ViewHolder` constructor I record the content view's height from its inflated layout params. That value may well be wrap_content or match_parent, and writing it back works either way. I restore that height at the top of each bind. The grouped path makes `number` and `recyclerView` visible. The plain path clears the width limits with `setMinWidth(0)` and `setMaxWidth(Integer.MAX_VALUE)`, which undoes `setEms`. A test should scroll a list that mixes grouped and plain entries in both directions. It should then check the visibility, the title width and the row height of every recycled row.